The enabled feature flags sent with API calls are exposed as a property, `enabledAsApiParams`. Reading it looks cheap, but every read runs through all flags with `isEnabled` and builds a fresh CSV list. It should be a plain function call, so callers can see that real work happens and the call sites read consistently.

Today `ItemActions` reads `featureFlagManager.enabledAsApiParams` in both of its remote calls and passes the result next to the segmentation tags and the language code. The custom getter in `FeatureFlagManager` does real work on every read. It filters `FeatureFlag.values()` through `isEnabled`, which also caches each flag in memory, skips empty `apiKey`s, and builds a new `CollectionFormats.CSVParams`. Property syntax hides that cost and the side effect. So I want to turn it into `getEnabledAsApiParams()` and keep the body as it is, so the values sent to the API stay the same.

A Kotlin function with a get prefix keeps the same JVM method name for Java callers, so those callers should probably not need a change. Kotlin callers using property syntax will break, though. Besides this file, that covers `PageActions`, `ConfigActions`, `ScheduleRemoteDataSource` and the authorization calls, and I still need to look for any others. A test should check that the list holds only enabled, non-empty keys in enum order.